Visitors cannot log in to the event data server from the app. The network layer can only fetch files and text with plain GETs, so there is no way to send a user name and password, learn which visitor the server recognised, end that session, or fetch live data meant for a particular visitor. We need login (refused credentials must be told apart from network or server failure), logout, and live data for a given type and visitor. The existing downloads must behave exactly as before: same timeouts, and a non-OK answer is still an error.

Today every request goes through `open(url)`. It opens an `HttpURLConnection`, sets `TIMEOUT_MS` for connect and read, and checks for `HTTP_OK`. On any other code it disconnects and throws an `IOException` naming the code and URL. Otherwise it returns the input stream. `readString` copies that stream into text. Everything is a GET, and building the connection is fused with judging the answer, so nothing can write a request body between those two steps.

Login and logout need a POST with a JSON body. I don't want to copy the timeout setup into a second place, or pull in another HTTP client when the code already has one pattern. So I'll split `open` into `connect`, which builds the connection with the timeouts, and `stream`, which checks the status and hands back the body. A small `post` helper calls `connect`, turns on output, sets a JSON UTF-8 content type and writes the body. `body` reads a successful answer as text, and `readString` becomes `body(connect(url))`. Because `stream` no longer has the URL string, the error message takes it from `connection.getURL()`. GET behaviour stays the same, with the same timeouts and the same exception on non-OK.

For login, the caller has to tell "wrong password" apart from "no network". A 401 returns null, and the caller treats that as refused. Any other non-OK status surfaces as an `IOException` through `body`. A 200 whose payload is not an object, or lacks `visitorId`, would show up as `JsonParseException`, `IllegalStateException` or `NullPointerException`. I wrap those in an `IOException` so callers only handle one checked type. The method returns a `Long` rather than a boolean because the visitor id is what gets stored. Logout posts the id and reads the body only to confirm success. Both methods disconnect in `finally`. On failure `stream` has already disconnected, and calling disconnect again there does no harm. For live data, a null type is meant to mean all types, so I still need to check that `encode` copes with null. A visitor id of 0 means nobody is logged in.

Around this, a visitor login manager keeps the id in shared preferences and calls the persister off the main thread. A login screen maps a null result to a "login failed" message and an `IOException` to "network required". Callers that want live data will pass the stored id. Other users of `open` and `readString` should need no change, but I'll look over them.

A test against a local HTTP server should pin these down:
- a 401 on login gives null;
- a 200 with a numeric `visitorId` gives that value;
- a 200 with an empty object, or a non-JSON body, gives an `IOException`, and so does a 500;
- the login request is a POST with the JSON content type and carries the username and password;
- logout posts the visitor id and fails on a non-OK answer;
- the live-data URL carries the encoded type and the visitor number;
- an ordinary GET still returns its text, and a non-OK GET still gives an `IOException` whose message names the code and URL.